When a guest (visitor persona, not signed in) opens a group such as "Photography Club" and taps Settings, the settings sub-page just closes with no explanation. The guest should instead be told to sign in, with the usual login prompt, so they know why the page will not open.

Today SocialGroupSettingsSubPage checks whether getSessionManager().getCurrentUser() is null and, if so, closes itself and returns. That keeps guests out, but silently: nothing tells them why Settings did nothing. The controller already has actionIsPromptForLoginIfNecessary(), which probably performs the same signed-out check and also shows the standard sign-in dialog. Using it keeps the early close and return while adding the prompt. It also keeps the wording and behaviour consistent with other guarded actions, rather than building a dialog just for this page.

For the test, I'll extend the visitor path in OnBoardingTest, which already asserts a CampusGuidePage, the visitor persona and connection state 0. It should tap "Photography Club", wait for "Settings", tap it, and then assert that the latest alert dialog, read through ShadowAlertDialog and shadowOf, has the message "Sign in to your account to do this." The test helper AppRunner also changes in this work: permission results are now dispatched the way the system ends the request, so that a later request gets asked again.